FenlaVexFragment no longer builds against the current project. The ad manager and file-format types it imports have moved to other packages, and the banner style builder now finishes with a different method name. Callers also want a plain static way to get a new instance for a file path, without going through the Factory object. The screen should compile again and behave as it did before.

The fragment imports AdsManager from app.ads and FileFormat from app.format. Neither is where the rest of the code expects them now. The new process fragments, for example, import FileFormat from the formats package. The banner setup passes adStyles.bannerStyle(context).create() into config.setLoadPolicy, and the builder now finishes with build() rather than create(). So the fix is to point the two imports at ne.AdsManager and formats.FileFormat and call build(). The context null check and the activity hand-off around that call stay the same.

Callers want to open this screen for a file path. I could have them write Factory.newInstance(filePath) everywhere, but a static newInstance(String filePath) on the fragment that delegates to Factory gives a shorter entry point. The Factory field stays public, so existing callers keep working. The other import sites of the moved types still need a look, and so do any other uses of create() on the style builder.

A test should build the fragment through the static method and check that it matches what Factory gives for the same path. A second test should check that the banner load policy is still set when a context is present and skipped when it is null.